The anchor gallery list in the personal page sometimes crashes or misbehaves. LiveData updates arrive after the fragment's view is gone or recreated, and observers can pile up. A video frame thumbnail returning late can also write past the end of the current photo list. The gallery should update only while its view exists and should never go out of bounds.

The fragment observes `albumResources` and `secondaryResources` on the shared `PersonalViewModel` with `this` as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment itself lives on, for example on the back stack, each new view setup adds another observer. Old observers keep firing into views that no longer exist. Tying both observations to `viewLifecycleOwner` removes them with the view. The existing isPublic and null-list behaviour described in the comments stays as it is.

In the frame-URL callback the guard checks `c < photoItems.size`, but the write goes to `position`. When `resources.size < 15`, `position` is `c + 1`, so the last slot can pass the check and still overflow on `photoItems.set`. I'll compute `position` first and bound-check that same value, so the index checked is the index written. The edge to test is a list with fewer than 15 resources whose last video frame resolves after the list has shrunk. A test should confirm that this returns without writing, and that rotating or returning to the fragment does not trigger duplicate `hideLoading` and rebuild calls.